The MP3 media tests compile directly against the distribution's plugin descriptor class, so this test source depends at build time on the distribution module (063_dist) rather than only on the utility plugins it exercises. The tests still need that descriptor at run time, because it names the Java Sound readers and converters the sound system uses to decode MP3. The wanted outcome is that the tests keep using the distribution's descriptor without a compile-time reference to it, matching the other sound and Ogg tests. The ID3 frame-boundary test's sample audio should also be large enough for what it means to check.

Today Mp3MediaTest imports com.peltadex.studio.dist.plugin.PeltaDexStudioDistributionPluginDescriptor and calls its constructor in the decoding test, after the core and sound descriptors and before startPlugins(). That ties the test's compile classpath to the distribution. The sound plugin only learns about the MP3 reader and converter through what the distribution names on its extension points, so the test cannot simply drop the descriptor.

My plan is a static helper, distribution(), that loads the class by name with Class.forName, creates an instance through its no-argument constructor, and casts it to PluginDescriptor. That needs an import of com.dravivik.util.PluginDescriptor in place of the distribution import. The new Ogg, sound-codec and audio-preferences tests use the identical helper, so the MP3 test should match them rather than use a different lookup. I prefer loading the class by name over adding a compile dependency on the distribution to this module. The trade-off is that a missing or renamed class now fails when the test runs, with a ClassNotFoundException from the helper, and no longer fails at compile time. The helper declares throws Exception, and the test already does, so no extra handling is needed. I still need to check that the distribution is on the test's runtime classpath.

Separately, id3FramesEndWithTheTag builds 40 bytes of audio whose header (0xFF, 0xFB, byte 7 set to 32) would read as a 32-byte frame. I am enlarging it to 64 bytes, probably so the buffer reaches past that frame. The test should still pin down that frame scanning stops at the ID3 tag and does not run into the audio.